Screens such as RewardPopActivity call AdSdk.getInstance() and then instance methods on it: getUserInfo(), the ad creators and the readiness and limit checks. AdSdk today offers only static service getters, so those calls do not resolve and the ad screens cannot build. AdSdk needs to act as one process-wide object that can start the SDK and report success or failure, say whether ads are ready and switched on, expose the device-risk throttles, hand out each kind of ad for a request and activity, and read or update the current member's coins.

Right now AdSdk is a final class of static accessors. getStorage(), getFactory(), getModuleService() and similar ones hand back services from Services, and getFactory() returns the ads.AdFactory interface. Nothing gives the screens an instance. RewardPopActivity already calls AdSdk.getInstance().getUserInfo().getCoin(), and the other ad screens probably call in the same style. So what is missing is an instance-level facade over pieces that already exist: AdManager, the bridge, the storage service and the factories.

I will add a lazily created singleton using double-checked locking on a volatile field. For start-up, init(Context, appId, ResultCallback) registers an InitListener with AdManager and turns onSuccess and onFailure into 1 and 0. The actual start still goes through AdManager.initialize, which the app has to call beforehand with its config, so this method only listens for the result. It does not read context or appId. AdManager notifies each listener once and then drops it. I still need to check what registerInitListener does when start-up has already finished, because a screen that registers late might never hear back. For readiness, AdManager needs a flag it sets when dispatchResult succeeds. isInitialized() reads that flag through readyState(). isEnabled() adds two more conditions: a config must exist and its getAdTurn() must not be 0.

The throttles are thin pass-throughs to the existing getBridge(). isLimited(showWarning) maps to checkState, isPaused to isEnabled, isClosed to isReady and isLoading to isRunning. The names on the two sides do not match, so each method needs a doc comment stating what it means: rooted device, proxy seen today, feed limit reached, splash limit reached.

For creating ads I could go through getFactory(), the interface. But its methods are being renamed in the same change and their return types no longer line up with what the screens expect. The static helpers in app.ad.load.AdFactory return the types the screens use, so most creators delegate there. The reward-with-fallback variants are the exception. They need the four-argument createFullScreenVideoAd, which only the interface has, so they still go through getFactory(). Importing app.ad.load.AdFactory shadows the interface of the same name in package ads. That means getFactory() must spell its return type as ads.AdFactory, or the file stops compiling. Several old names the screens already use, such as getSplashAdLoader, createRewardVideo, getNativeAd and getMixAdLoader, stay as one-line aliases so the call sites keep working unchanged.

Member data comes from getStorage().getMember(), which returns a UserInfo or null. setCoin updates that object only when it is non-null, so calling it before login is a harmless no-op. The RewardPopActivity call chain null-checks the instance and then the UserInfo, and getInstance() should still never return null. The lazy singleton guarantees that. Along with this, AdManager moves from AppItem and ChannelInfo to AdConfig2 and AdInfo, and the screens' StringDecoder and AppNavigator calls move to the app.codec3 and app.util3 names. The remaining callers of the renamed factory methods still need to be checked.

Tests should check that getInstance() returns the same object every time, including under concurrent first calls. isInitialized() should be false before start-up and true after a successful dispatch, and stay false after a failure. The init callback should receive 1 on success and 0 on failure. isEnabled() should be false when the config is null or getAdTurn() is 0. setCoin should not throw when there is no member and should update the coin when there is one. Each alias should return what its target returns.